The banner ad on the "show more layouts" screen is never resumed when the user comes back to the screen, and it is never torn down when the screen is destroyed. It should follow the activity lifecycle like the other ad does, so that it refreshes properly and does not leak resources or keep running after the screen is gone.

At present, onDestroy releases only mAdPresenter. onResume calls super.onResume and then hides the ad area if ProLicenseController reports Pro. Nothing calls into mBannerAdPresenter in either method. As a result, the banner never gets its resume signal after the user returns, for example from the upgrade page that the placeholder opens. It also outlives the activity, probably keeping references to it and its views.

I'm following the existing null-check pattern used for mAdPresenter, because the banner presenter is probably created only under some conditions. I'll call resume early in onResume, before the Pro check that hides the ad area. I'll call destroy alongside the other presenter and before the handler callbacks are cleared.

Whether a matching pause call is needed in onPause still needs a look. A test should confirm three things: resume is called on each onResume, destroy is called once on onDestroy, and nothing fails when the banner presenter is null.